The query callbacks, such as BrojPlayeraQueries, already implement Kotlin's Function1 but return lang.UnitType.INSTANCE after running their update. Kotlin callers that expect a function returning Unit are handed a different object. These callbacks, and the player event handlers, should return kotlin.Unit consistently.

BrojPlayeraQueries implements kotlin.jvm.functions.Function1. Both of its update branches bind `this.on` as 1 or 0, step the statement, and return `UnitType.INSTANCE`. A `finally` block closes the statement either way. The problem is that return value. Code typed as `(SQLiteConnection) -> Unit` gets an unrelated singleton back. That works only as long as nothing casts the result or compares it with `Unit`. I could add a bridge or a wrapper around `UnitType`, but the interface is already Kotlin's. The simple fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

The same swap is needed in PlayerQueries and PlayerEdhBackgroundUpdate. The Player*EventHandler classes and PlayerHandler also need to move from `functions.UnaryFunction` to `Function1`. Any remaining references to `lang.UnitType` or `UnaryFunction` elsewhere still need a search. The binding, stepping and closing stay as they are. A test should run each branch and assert two things: the result is `Unit.INSTANCE`, and the statement gets closed.